The Rooms model routes its parcel reading, parcel writing and toString through opaque helper calls such as n_2.c, b_2.h and a_2.c/a_2.e, which live in unrelated androidx and support packages. It is unclear from reading the class what these do. I want Rooms to spell out that logic itself, with the same behaviour and output, so it is readable and does not depend on those helpers.

Rooms leans on three opaque helpers. The reading loop in CREATOR has an empty body, and n_2.c(RoomOption.CREATOR, parcel, list, i, 1) does the work in the update step. The comment says it reads one option into the list and advances the counter. In writeToParcel, a_2.e(this.options, out) writes the size and hands back an iterator. toString starts from a_2.c("Rooms(name=") and finishes with b_2.h(builder, this.options, ')'). The names say nothing, so the reading loop in particular is hard to follow. I will write each step out: a plain i++ loop that adds RoomOption.CREATOR.createFromParcel(parcel), an explicit out.writeInt(options.size()) before iterating, and a StringBuilder chain that appends the options and the closing parenthesis. After that the androidx imports b_2 and n_2 are unused and can go. a_2 was always fully qualified, so it has no import to drop. The same cleanup is going through LegalBody, PelnoRioPrimary and FilterCheckbox, so the classes stay consistent.

The wire format must stay the same: the name, then the count, then each option, in that order, and the reader has to take the count back in the same order. The size-zero case still gives an empty list. A negative count still throws from the ArrayList constructor, as the comment describes. A test should round-trip a Rooms with zero, one and several options through a Parcel and check equality. It should also check that toString prints "Rooms(name=…, options=[…])".